The network callbacks still send JSON parsing through the NetworkBench (NBS) instrumentation wrapper, and some click handlers are still wrapped in NBS trace calls. We want that monitoring SDK out of the app code. Responses must keep parsing into the same result beans as before.

In MyCallBack the parse step builds a Gson from AppContext.createGson() and reads the body string once. It then hands both to NBSGsonInstrumentation.fromJson along with the type, and casts the result to ResultBean<List<T>>. That wrapper exists only so the monitoring agent can observe the parse. To drop the SDK, I call gson.fromJson(json, type) directly and remove the import. The generic fromJson(String, Type) returns an inferred T, so the explicit cast goes away as well. The body still has to be read exactly once, as the existing comment says, and the type is still whatever the subclass supplies.

The same wrapper appears in ResultCallback and in BaseListFragment's parser, which tests gson instanceof Gson to choose a path. That test is redundant because gson is already a Gson, so it collapses to one direct call. BaseListFragment also has NBSEventTraceEngine enter and exit calls around click handling. Those go, along with the onClick override whose body contains nothing but trace calls. The build-level dependency and any other NBS references probably need removing too.

A test should feed a sample ResultBean JSON through each callback and check that the parsed data matches.